The poster and template modules each keep their own copies of the template entity classes: background, frame, greeting, video and the common base. Those copies drift apart. This file should work with a single shared set of entities, so both modules and their download helpers use the same types.

This file, probably a LiveData-based repository or view model in the poster module, imports BackgroundTemplateEntity, BaseCommonTemplateEntity, FrameTemplateEntity, GreetingEntity and VideoTemplateEntity from com.pridelor.poster.http.entity. The template module has a parallel set under com.pridelor.template.http.entity. Since the entities are moving into the shared com.pridelor.libvideo.http.entity package, I only need to repoint the five imports here. Class names stay identical, so the body should compile unchanged, as long as the libvideo versions expose the same fields and getters the poster copies did. That still needs a look.

CommonApiService stays in com.pridelor.poster.http, and its return types must now refer to the libvideo entities too. Otherwise the types clash with what this file expects. The old poster entity package should then be removed so nothing imports the stale copies. The download helpers move from TemplateItem/Downloadable to DownloadFileConfig, so the shared entities probably need to implement it. A build plus a test that a fetched VideoTemplateEntity reaches the LiveData will confirm the wiring.